The slice (single long-strip page) view in the reader is out of step with the shared reader contracts. Its touch callbacks use names that don't match the touch-listener interface. Its tap and gesture hooks go through unclear single-letter methods on the PhotoView attacher, which the new page image view does not offer. The reader needs to build against one consistent set of image-loading, touch, gesture and recycle callbacks with readable names. Behaviour must not change: taps still turn pages, long-press still opens scrawl mode, and a failed or recycled image still shows the retry icon.

SliceItemView wires a zoomable contentImage to the reader. It reports center taps and page-edge taps to a touchListener through onMangaTouch, and long presses through onMangaLongClick. Taps come in through an anonymous PhotoViewAttacher.h_2 with methods b() and a(int, int). Swipes come through PhotoViewAttacher.OnPhotoGestureListener.a(Gesture). Loading goes through ReadImageLoader.getImagePath and readModeView.loadSliceImage with an onBitmapReady callback. The IReadMangaTouchListener interface declares onTouchType and onMangaClicked, so the names this view calls and overrides do not match it. What the tap methods b() and a() are for can only be worked out from what their bodies do.

The touch interface is moving to onTouch(ReadMangaTouch) and onScrawl(ReadMangaEntity), with a comment saying a long press enters scrawl mode. A new LeftRightReadImageView extends PhotoView and calls into standalone OnPhotoTouchListener (onPhotoTouch, onPhotoTap) and OnPhotoGestureListener (onGesture) interfaces. LeftRightReadView is moving from onMangaLongClick to onScrawl as well. So this view has to be brought onto the same names. Otherwise it either fails to compile or overrides methods that nobody calls.

I'll rename call sites and overrides rather than add adapters or keep the old names alongside the new ones. With two names, readers and the other view would each implement half a contract, and the mismatch is what is broken now. The inner IReadMangaTouchListener that I pass to ReadTouchDispatcher gets the same treatment: onTouch handles left and right, and onScrawl stays empty. The dispatcher's entry point, the image path helper, readModeView's loader, BitmapLoadListener's callback and BitmapRecycledListener's callback also take their new names: dispatchTouch, getPageUrl, loadImage, onBitmapLoaded, onRecycled. Those declarations live elsewhere, so I still need to check that each one really carries that signature, including the extra arguments dispatchTouch and loadImage take.

The bodies stay as they are. A null or recycled bitmap in the load callback still counts as a failure so the retry icon appears rather than a blank page. The recycled listener still clears the bitmap, cancels loading and shows retry. Left and right taps call showPreviousPage and showNextPage. Those scroll within the strip if they can, and otherwise forward TOUCH_LEFT or TOUCH_RIGHT to the outer listener. Every other tap zone is forwarded unchanged. An upward gesture goes to the previous page and a downward one to the next. The long-press path still checks for a descriptor and a non-null entity before calling onScrawl. In the new image view, onPhotoTouch fires before onPhotoTap on every tap. That matches the old pairing here: TOUCH goes out first, then the zone dispatch.

Other implementers of IReadMangaTouchListener, probably the activity and the vertical reader, have to follow the rename at the same time, or the build breaks. Any other loadSliceImage or getImagePath callers need the same update, and I should search for them. The old attacher types will no longer be referenced from this class. I need to import the new OnPhotoTouchListener and OnPhotoGestureListener from the read package, or confirm they are already visible here.

A test should pin down that a center tap produces TOUCH_CENTER, and that a left or right tap at a strip edge forwards TOUCH_LEFT or TOUCH_RIGHT. A long press with an entity should reach onScrawl exactly once. A null or recycled bitmap, and a recycle event after display, should each leave the retry icon visible with loading cancelled. A compile check against the updated interfaces covers the rest.